InputStreamReader misbehaves in two ways. All readers share one static byte scratch buffer, so separate readers contend for and depend on common state. skip(n) skips n bytes of the stream, not n characters, which breaks on multibyte encodings and loses already-buffered input. Each reader should use its own buffer, and skip should count characters.

Right now `_bbuf` is a static byte array, and access to it is synchronized on the array. Every InputStreamReader therefore serializes on the same lock, and one reader's buffer state is tied to every other reader's. The fix is to make it an instance field, so each reader has its own scratch buffer. Reader's `_cbuf` skip buffer is becoming per-instance for the same reason, and the two should stay consistent.

`skip(n)` first rejects negative n and then hands n straight to `in.skip`. That counts bytes. With a multibyte encoding it can land mid-character, and any bytes or chars the converter has already pulled in are ignored. I will delegate to `super.skip(n)`, which skips by reading chars through read(), so decoding and cached input are counted correctly. The negative check stays where it is. Tests should cover skipping over multibyte UTF-8 text, skipping after a partial read, and two readers working concurrently.